The element-type methods in the select and input element definitions return bare integers such as 6, 7, 8, 9, 0, 1, 2 and 18. Nobody can tell what each number means without looking it up. These should read as named element types so the code stays clear and stays in sync with the rest of the element hierarchy.

In SelectElementDefinition, the method that picks an element type starts at -1. It then branches on getControlType(): SELECT_RADIO gives 6, SELECT_CHECK gives 7, SELECT_COMBO gives 8, and anything else falls through to 9. InputElementDefinition does the same with INPUT, INPUT_SECRET and INPUT_TEXTAREA, giving 0, 1 and 2, with 18 as the fallback. The numbers mean radio button, checkbox, dropdown list, list box, textbox, password, textarea and hidden field. That meaning lives only in the reader's head, so a typo or a shifted code would go unnoticed.

I'll put each number behind a named ELEMENT_TYPE_ constant that both classes can see, probably on ElementDefinition or a shared interface. I'll give each constant exactly the old value so callers and any stored data keep working. Other element definitions with literal types probably need the same treatment, which I still need to check. Tests should pin each control type to the same integer as before, including the fallback branch.